On the preferences list of the BREEZ-I mini-split AC, the icon on the error-code row is drawn in a colour that is hard to see against the list's white background. Users can miss the entry they need to start an error scan. The existing error-scan test jumps straight into the scan screen, so it never notices this. The test should check that the row's icon contrasts clearly with white before it opens the scan and checks what the unit reports.

Right now the test gets to the error scan through a helper, openPreference, that lands directly on ErrorCodeCheckFragment. Then it taps btnNext and waits for the ErrorCheck5 MQTT call and the error-scan-result request. Nothing along that path looks at how the preferences list renders the ERROR_CODE row, so a tint that blends into the white list passes without any failure.

I want the test to take the same route a user would. It opens DEV_PREFERENCE from the drawer and waits for DevicePreferencesMiniSplitAcFragment. Then it waits until rvPreferences has an adapter with at least one item, and finds the ERROR_CODE row's position by searching rows(preferences) for the matching enum. That row may sit offscreen in a RecyclerView, so I create and bind a view holder through the adapter myself instead of depending on a visible child. From the ivIcon colour filter I read the tint, force it fully opaque, and assert that ColorUtils.calculateContrast against white is above 3. That is a sensible floor for a non-text graphic. The cast to PorterDuffColorFilter assumes the icon is tinted that way, and this probably needs a look at the row binding. If the enum is never found, position stays -1 and the bind throws, which still fails loudly enough.

Once the contrast check passes, I tap the row with tapPreference and wait for ErrorCodeCheckFragment under the same host. I idle briefly so the screen settles, then keep the existing btnNext and network expectations exactly as they are. The fix to the row tint itself belongs in the preferences row code, not here.